Several parameter names in the user interface are misleading. getPresenceStatus takes a parameter called SKey, setIsNew takes one called nonFederated, and findValidatorApp takes one called appUserID. Implementers and callers can misread what value to pass. Each parameter should be named for what it actually represents.

This interface declares three methods whose parameter names don't match their purpose. getPresenceStatus takes a long named SKey, but it is probably the current app clock time, used to judge presence against the last activity and refresh times. setIsNew has a boolean named nonFederated, which looks copied from setIsNonFederated just above it. findValidatorApp takes a String named appUserID, while the lookup appears to be by a hash of the app ID. Since this is an interface, these names are the documentation that implementers and IDE hints show, so wrong names invite wrong arguments.

I'm renaming them to currentAppClockTime, isNew and appIDHash. Java parameter names aren't part of the signature, so implementers and callers compile unchanged and nothing else strictly has to change. I still need to check that implementations actually use these meanings, especially that findValidatorApp compares against a hash. Implementations can be renamed to match for consistency. There is no behavior to test. A build is enough.